Several RecyclerView adapters track the tapped or hidden row in a field called `aCount`. The name says nothing about what the field holds, so the bind and click logic is hard to follow. Rename it to describe its meaning, and change no behaviour.

In this label adapter, `aCount` holds the position of the last tapped row, and -1 means no tap yet. The click handler stores the position and calls notifyDataSetChanged. During the rebind, onBindViewHolder sees the matching position, resets the field to -1 and flips the label's selected state. That is not a count at all, so `selectedPosition` fits. It is a pure rename across the field, the bind check, the reset and the click handler. I keep the toggle-during-bind flow exactly as it is, and nothing in the logic or its ordering changes.

The same field name appears in other adapters, and I rename those the same way. In the picture adapter the field marks a cell to hide, so `hiddenPosition` suits it better there than a selection name. Any remaining uses of `aCount` in other files still need a look. No new test is needed beyond confirming that a tap toggles the label exactly as before and the project still compiles.